While aiming in a mini-game, the label at the bottom of the screen never appears: the colours are set but no text is drawn. Also, intro ('I') story frames get no second text at all. The label should show with its shadow, and 'I' frames should behave like other frames.

In the bottom-of-screen drawing code, graphics is set to colour 65535 and then to 0, and the clip is reset. Nothing is drawn between these calls, so paramText never reaches the screen. I'll draw it twice with the given font. The first pass uses 65535 at (4, 172 - lineHeight) as an offset shadow. The second uses black at (3, 171 - lineHeight). Drawing it twice is cheaper than any outline routine, and it fits the colour calls already there. A test should check that, once the slider moves, some pixel on row 168 with x from 3 to 29 is black.

When frames are loaded, an 'I' frame fills only frame.normalText[n3]. Its altText stays unset. Code that reads a frame's second text can probably hit that empty slot. Other frames use "(-)" to mark a missing second text, and the story logic seems to skip it. So I'll give 'I' frames a "(-)" layout with the same width of 116 and the same charsets. I still need to check that every reader of altText treats "(-)" as empty.